The Robolectric job tests tap buttons, switches and menu items by calling performClick() on the view, or by handing the activity a made-up menu item. That passes even when a real user could not reach the control: when it is hidden, has no space on screen, or sits under the action bar or an overlay. The tests should tap the way a finger does, so that unreachable controls make them fail. Starting state should stay predictable: the first-run tutorial counts as already seen unless a test says otherwise.

In this test class, ripple(view) calls performClick() and then idles the main looper for 250 ms. The get-app button and the notification Switch are also clicked directly. performClick() skips hit-testing entirely, so nothing checks that the view is visible or large enough, or that another view isn't covering the point. I'll send every tap through the shared TestDevice.press helper instead. It waits one frame, asserts the view is shown and that its visible part is at least a minimum width and height and contains the tap point, then dispatches DOWN and UP to the root view. Using a real event path also means the ripple views, the Switch and the get-app button receive touches the same way they do on a device.

Once TestDevice setup marks both tutorial keys ("tapToTarget1" and "tapToTarget235") as seen, these tutorial tests have to undo that themselves. tutorialShowsMapTargetThenHomeTargetsOnceOnly needs a fresh install, so it clears all preferences before starting. homeTutorialStillShowsWhenOnlyTheMapOneIsDone no longer writes "tapToTarget1". It removes "tapToTarget235" instead, which leaves only the map tutorial marked as done. I could have added a flag to the setup, but a test that spells out its preference state is easier to read.

The tests should pin down the outcomes a user would see. The tutorial targets appear once and in order. The get-app button opens the web intent when no store app resolves the market intent. A tapped notification switch stays off after the activity is restarted. If any of these views turns out to be covered or off-screen, press fails with its assertion, which is the regression I want to catch.